In StartPeriodBroadcastReceiver, the field holding the lazily created PeriodRepositoryProvider is named reminderScheduler, which wrongly implies it schedules reminders. That misleads anyone reading or editing the receiver. Rename it to describe what it actually holds, with no change in behaviour.

The receiver keeps a Lazy<PeriodRepositoryProvider> built from ProviderFactory.getPeriodRepositoryProviderFactory(). It is named reminderScheduler, yet nothing in it relates to reminders. In onReceive, when the action equals "org.example.perioddiary.START_PERIOD_ACTION", its value goes into a local called periodRepository. That local is used in a fire-and-forget GlobalScope.launch calling startPeriodToday. The name probably comes from copying another receiver. It makes the line that reads periodRepository = reminderScheduler.value look like a type mix-up.

I'm renaming the field to periodRepositoryProvider so it matches its type and sits beside analyticsHolder, which is also named for what it holds. The field is private, so the only reference to update is in onReceive. Other files should not be affected. The lazy initialisation, the action check and the launch stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the start-period action should still pass unchanged.